The Contentful GraphQL response models cannot be written back out. Query data can be read into Banner, BannerHeadline and the query Data types, but nothing turns them back into response form. That blocks serializing or caching parsed Contentful responses the way Apollo expects. Every Contentful response type, including Banner and its nested headline, should be writable again with the same field descriptions it is read with.

Right now Banner and its nested BannerHeadline are plain data classes with a FIELDS array of ResponseField descriptors, a toString, and nullability that mirrors FIELDS: only __typename is required. The Contentful queries are moving to a shared ContentfulQuery base, and their Data classes now override marshaller(). Because of that, every object reachable from Data needs a marshaller() that Apollo's ResponseWriter can call. Banner is probably nested inside one of those responses, so it needs one as well. I'll write each property against its own FIELDS entry, index by index, in constructor order. That keeps the write path using the same descriptors as the read path, so there is no second set of field names that could drift out of step.

The nullable nested headline goes through writeObject with headline?.marshaller(), so a missing headline comes out as null and not as an empty object. Every other nullable string passes straight through. The risk is index drift. If FIELDS is not in constructor order, values end up under the wrong keys, so I need to check that ordering. A round-trip test should cover two cases. One reads a banner response and marshals it back to equal JSON. The other has a null headline and null optional strings.